When a member type with WeChat sync enabled is updated through /api/memberType/updateMemberType, the change to its WeChat card, such as a new wechatCardTitle, should reach the existing WeChat card. Today that is only checked at creation, so an edit can leave the card stale.

The existing test creates a member type with asyncWechat, enabledShoppingMall and enabledUserCenter set. It then reads the card through WechatApi.getCard, using the wechat_card_id stored on member_type, and checks the custom cell names and the title "card". Nothing yet checks what happens on update. My guess is that the update path either skips the WeChat call or rebuilds card fields only on create. The fix probably belongs in the update handler: when asyncWechat is true and a card id already exists, it should push the changed fields to that card instead of creating a new one.

The test should update the same id, keeping the same name and code, and change only the title to "card v2". It then reads the card again by the wechat_card_id it queries from member_type again, so it does not confirm the card id is reused. It should assert the new title and the brandName "会员中心". I still need to check where that brand name comes from.